The analytics wrapper talks to the Google Analytics library through classes and methods with short, meaningless names, so nobody can tell what init, event tracking, screen tracking or opt-out actually do without guessing. The same confusion reaches the opt-out listener and the holder that builds the single instance, which passes a throwaway byte argument. The wrapper should use the library's readable public API throughout and keep the same behaviour: same tracking ID, IP anonymisation, app version, dispatch period, crash reporting and opt-out handling. This matters so the code can be reviewed, debugged and upgraded with confidence.

Right now AnalyticsTracker holds a field named tracker of type ap and a defaultTracker of type bn. In init it gets an ap from the context and asks it for a bn with "UA-XXXXXXXX-X". It then calls a(true) and b("4.0.9") on that bn. On the first call it registers an OptOutListener, calls v.a().a(300) and installs an s as the default uncaught exception handler. That handler wraps the previous handler. The event, screen and opt-out methods then call one-letter methods such as a, b and c. It is unclear what any of these names refer to, and that is the whole problem. Each call has to map one-to-one onto the documented Google Analytics entry points.

I will type the fields as GoogleAnalytics and Tracker, and rename tracker to analytics so it no longer clashes with defaultTracker. The init calls become GoogleAnalytics.getInstance, getTracker, setAnonymizeIp(true) and setAppVersion("4.0.9"). The dispatch call becomes GAServiceManager.getInstance().setDispatchPeriod(300). The crash handler becomes an ExceptionReporter built from the same four arguments: the tracker, the service manager, the previous default handler and appContext. The event call becomes sendEvent, the screen call becomes sendView, setOptOut becomes setAppOptOut, and setListener takes a GoogleAnalytics.AppOptOutCallback and passes it to requestAppOptOut. I prefer named imports to fully qualified names in every call, because the wrapper exists to make analytics readable.

I am also fixing the constructors. There is a private no-argument constructor plus a package-private one that takes an ignored byte and just delegates. A single package-private no-argument constructor does the same job, since AnalyticsHolder is the only intended caller. AnalyticsHolder then calls new AnalyticsTracker(). OptOutListener has to implement AppOptOutCallback, and its callback method becomes reportAppOptOut. It still calls Analytics.setEnabled with the opposite of isOptOut. The project probably also needs its library dependency checked so these public names resolve; that still needs a look.

Behaviour must not change, so I am keeping every guard exactly where it is. Init does nothing unless the context is non-null and enabled is true. The listener, dispatch period and exception handler are set up only when isFirstCall is true and defaultTracker is non-null. setListener and setOptOut stay no-ops while analytics is null. trackScreen still requires both a tracker and enabled. In trackEvent, a null label is still replaced with "com.mivorio.dev260217.app329396" before sending. The new exception handler must still receive the old default handler so the handler chain is kept.

A test should check these points:
- With enabled false, init creates no tracker, and the tracking methods send nothing.
- With enabled true, the tracker is created for the fixed ID with anonymisation on and version "4.0.9".
- A null event label arrives as the package name.
- The opt-out callback turns Analytics off when isOptOut is true and on when it is false.
- After the first init, the default uncaught exception handler is the reporter, and it wraps the handler that was there before.